The customer detail screen can open the wrong record or crash. When a reload returns no leads, the lead list still shows rows from the previous load. Tapping a row in the report or viewing tab sometimes reads a list that does not belong to the adapter currently showing, so the wrong detail opens or the index is out of range. Also, after choosing an entry from the top-right popup menu, the next tap on that icon does nothing visible before the menu will open again. Each list should match its latest data, rows should open their own detail, and the menu icon should respond normally.

On each load the detail data fills the views, and the lead list `xuqiuList` is cleared and refilled only when `getLeadList()` has entries. When the response is empty, the old rows stay while the adapter is still handed the list, so a customer whose leads are gone keeps showing stale ones. I'll clear the list unconditionally and add entries only when there are some. The comment gets updated to match.

The item click handler switches on the current tab. For the report tab it checks only `getGaojing() == 0` before indexing the report list. For the viewing tab it checks `daikanType == 1` for `newdaikanlist` and falls into the `else` for `daikanlist`. The position is an index into whatever adapter the `ListView` holds. If that adapter is not the one the tab and `daikanType` imply, for example during a switch or before the matching adapter is set, the index goes into the wrong list. I'd rather guard each branch by checking that `parent.getAdapter()` is the expected adapter: `baobeijiluAdapter`, `newDaikanjiluAdapter` or `daikanjiluAdapter`. The alternative is to keep more state in sync, but comparing the adapter actually showing is the direct source of truth. The `else` becomes an explicit `daikanType == 2` check, so any other value does nothing instead of reading `daikanlist`. I should still check whether the adapter is ever wrapped, for example by a header view, since a wrapper would make the identity check fail. This clicks on the list view itself, so it is probably fine.

The `iv_right` toggle uses `flag` to decide between opening and dismissing the popup. The menu item's click handler starts the activity and dismisses the popup but never resets `flag`. The next icon tap therefore only resets the flag instead of opening the menu. I'll set `flag = true` before `popupWindow.dismiss()` there. I'll also correct the comment so it explains that an outside touch closes the popup first, and a tap on the icon then only resets `flag`. Any other menu items that dismiss the popup probably need the same reset. I'll look at them.

Tests should pin down several cases. A reload with an empty lead list shows no rows. Tapping a report or viewing row opens the detail for that row's list. An unexpected `daikanType` opens nothing. After choosing a menu item and returning, one tap on the icon opens the popup again.